The gain seekbar view sets up its slider through a private method called `initSeekbar2`. The trailing "2" suggests a second or alternate version exists when there is only one. This is confusing to anyone reading the class. The setup method should have a plain, clear name with no change in behavior.

Right now `ViewSeekbarGain` inflates `view_track_options_seekbar` and, outside edit mode, calls `initSeekbar2` with the currently open track from `sequencer.getTrackMenuOpen()`. That method looks up the `seekBar` and the `description` label and sets the label to the gain string. In this view it is the only seekbar initializer, so the suffix carries no meaning. It probably survives from an earlier iteration. I want to rename it to `initSeekbar`, because that name states what it does.

The method is private, so the only call site to update should be the one in the layout init. I still need to check that no other `initSeekbar` overload already exists in this class, since the rename would clash with it. Behavior does not change: the same track number flows in and the same views get wired. No new test is needed beyond confirming the view still inflates and shows the gain label and seekbar.